The helper in SoundPlayer that maps a sound name to a number is named as if it returns an Android resource id. It actually returns a SoundPool sample id, which depends on load order. The name misleads readers and invites misuse, so it should describe what the helper really returns.

Today getSoundResId takes a name like "MUSIC_DEFAULT_0" and returns a small integer such as 1. That integer is the sample id SoundPool hands out in load order. Unknown names give 0, which matches no loaded sample, so nothing plays. It is not an R.raw resource id. Someone reading the name could pass a real resource id to play(), or expect this helper to accept one. The fix is only a clearer name, getSampleId. I keep the behaviour and the mapping table exactly as they are.

The callers in playDefault and playSound need the new name. The comment in SoundPoolLoader that warns about load order refers to the helper by name, so it must follow too. I'll also grep for other references elsewhere. A test should pin down that "MUSIC_DEFAULT_0" still maps to 1 and that an unknown name still maps to 0.